The photo contest tests open a game by building a fake one-item challenge list and calling the list's click listener directly, so they bypass the real challenges tab. They should instead tap the actual PLAY button on the game's row, the way a user does, so that the real list is covered.

Today openGame in PhotoContestTest creates a Json_Game with the requested gam_type and wraps it in a fresh RangListImpl bound to the tab. It also fabricates a View with id buttonA and calls mOnActionClickListener.onClick on it. None of that comes from what the tab actually displays, so the test would still pass if the real row, its adapter or its button were broken. RankListFragmentTest already has a helper, playButton, that finds the PLAY button for a game type in the tab's lv_challenge_list. I make that helper public and call performClick on what it returns, which also lets me drop the RangListImpl and Json_Game imports.

Since the button now comes from the live list, the game list task probably has to put a row of the requested type into the real list. That list is probably fed by the web stub, plus whatever GetGameListTask adds after the response comes back. The sticker store test is moving to the same tab-driven path. The existing wait for simple_fragment to appear should still confirm that the click opened the game.